Tapping Buy on the special-offer screen relies on the selected plan's product being one specific class, and any other type crashes the tap. The offer view model now keeps its data in a store-backed state. Buy should take the product id from that state, show loading right away, and hand off to the shared purchase-result handling. That handling resets the screen and navigates back on a verified purchase.

Right now the purchase branch of ScreenActionHandler reads viewModel.offerState.selectedPlan.product and casts it to ProductInfo. It then dispatches PurchaseLoading and launches ColorValues on purchaseScope. The view model is now a thin wrapper over a store. It exposes getState() returning a SpecialOfferState, and updateState and updatePurchaseState both dispatch an OfferEvent. So offerState no longer matches, and the old loading and idle objects are replaced by OpenOffer and DismissOffer intents. I read the product id straight from ((SpecialOfferState) viewModel.getState()).productId. I keep the order: log, dispatch OpenOffer, then launch, so loading shows from the moment of the tap. The imports also need to move to app.product.SpecialOfferState and app.offer.OpenOffer.

For the coroutine body I pass a lambda that builds a PurchaseResultHandler and calls handle with the continuation. I don't keep a separate launcher class. PurchaseResultHandler already dispatches DismissOffer on both result paths and in its catch. On a verified purchase it pops the back stack only if it can.

One edge case still needs a look. The store starts from a SpecialOfferState with nulls, so a tap before loading may reach concat with a null productId. A test should pin down three things: OpenOffer is dispatched before the purchase starts, handlePurchase receives the state's productId, and DismissOffer follows both success and failure.